Paging in the recipe list gets stuck. When a next page fails, comes back empty, or cannot be parsed, the loading row stays at the bottom and no later scroll asks for the page again. Scrolling can also leave the list marked as loading without ever sending a request. A page that is still in flight when the user pulls to refresh can arrive after the fresh first page and be appended to it. A failed or refused page should remove its loading row and let the next scroll retry. A page overtaken by a refresh should be ignored.

The scroll callback sets `loading = true` before it checks the list or the entity. If the list is empty, or the entity has no `loadDate`, it returns with the flag still set, and every later scroll stops at `if (loading || endReached) return`. So the flag belongs only inside the branch that really appends the null row and fires the request. That same branch reports the new row as `adapter.d(recipes.size())`, which is one past the row just added. The row's index is `recipes.size() - 1`.

On the response side, only the success path reaches `addLoadedRecipes`, which per the existing comment removes the loading row. The empty-response return, the JSONException catch and the Volley error callback leave the row in place and `loading` true. I'll route each of those, when `from != 0`, through `addLoadedRecipes` with an empty list, so there is a single cleanup path. The error and empty cases also check `loading`, so a page that is no longer wanted is not cleaned up twice. I still need to confirm that `addLoadedRecipes` clears `loading` and drops a trailing null when it gets nothing. Its loop skips a null at the last index (`i < size - 1`), so that case needs a look.

For the race with a reload, I'll use the flag itself rather than a request counter. The `from == 0` branch sets `loading = false` before it clears and refills `recipes`. The page branch returns early when `!loading`, so a stale page is dropped. The cost is that a page answer and a reload answer in the same tick rely on ordering, which I accept. Separately, the removal loop in `addLoadedRecipes` skips the element after each one it removes. Adding `i--` after the remove fixes that, and the other list fragment needs the same fix.

Tests should cover several cases. Going offline and scrolling to the end should leave the last row a recipe, not null, and going back online and scrolling again should load the next page. A server refusal, for example after a restart with no session, should also leave no null row. For the race, a page blocked on the server while a pull to refresh completes should leave the fresh list untouched once the stale page finally answers.